The play intent built in Audio624356 passes the playlist manager prefix through a method named getPreferencesName. That name wrongly suggests the shared-preferences file name, even though the value ends with a '.' and is really used as the prefix for the manager's action and broadcast names. The accessor should be named for what it returns, and the call site should say what it means.

Today the code fills the PLAYLIST_MANAGER_PREFIX extra from Audio624356_PlaylistManager.getPreferencesName(). That method returns PREFERENCES_NAME plus a trailing '.', and its own comment warns that the result is not the exact name passed to getSharedPreferences. The name and the use don't match. The value serves as a prefix, and any reader who trusts the name could pass it to getSharedPreferences and open a different preferences file.

I'm renaming the accessor to getActionPrefix and rewording its comment to describe the action/broadcast prefix. The returned string stays the same, so the extra's value and whatever reads it on the receiving side should behave as before. Another option is to keep the old name and add an alias, but that leaves the misleading name in the code. So I'm replacing it and updating this call site. Any other callers of getPreferencesName across the project still need a search, because they will no longer compile. A test should pin down that the extra still equals the preferences constant followed by '.'.